These lambda classes return `Unit.a` instead of the Kotlin unit singleton, `Unit.INSTANCE`. That reference doesn't resolve against the real Kotlin standard library, so the code won't compile or link as-is. Every `Unit`-returning invoke should return the proper singleton.

In `ConditionalInvoker.invoke`, a switch over the case index runs the stored `Function0`. In some branches it first null-checks the action (`openExternalLink` in case 0, `it` in the default branch). Each of these branches ends with `return Unit.a`. On `kotlin.Unit` the singleton field is `INSTANCE`, and `a` is an unclear name that the standard library doesn't provide. I'll point each return at `Unit.INSTANCE`. Case 1 is only partly visible, so I need to check whether it returns through the same field. The invocation logic and null checks stay as they are.

I could add a local alias or a shim class exposing `a`, but that just hides the mismatch. Using the real field keeps these classes interoperable with Kotlin callers. The same pattern shows up across many other lambda classes (Compose content lambdas, action handlers), so the fix has to cover all of them, and a project-wide search for `Unit.a` should find any that remain. A test should call `invoke` on each branch, including the null-action paths, and assert that the result is identical to `Unit.INSTANCE`.